The per-object privilege holder class is named ObjectPrivileges, a name nearly identical to ObjectPrivilege, the tree-node type whose getOwner() returns it. The dialogs, lists and nodes mix the two up easily. The holder should have a distinct name that says it holds one role's grants, and every user should follow.

In ObjectPermissionDialog, the loop over the two lists from collectChanges takes element ii from objList[0] and objList[1]. It casts each to ObjectPrivilege and calls getOwner() to get the original and the changed owner objects. With the holder renamed to DbRole, getOwner() in TablePrivilegesNode and StoredProcedureNode2 now returns DbRole. So currRightsObj and NewRightsObj have to be declared as DbRole or this file stops compiling. Nothing else in the loop changes. The grantor check against defaultGrantor and the index pairing stay as they are.

I keep this a pure rename, with no new interface and no merging of the two classes, so that behaviour stays identical. The same retyping is needed in RoleDialog6, CommonSchemaDialog and the createPermissionEntry and createPermissionDialog signatures in DbObjectList, plus any other getOwner() overrides. Those still need checking across the project. There is no new logic to test, so the main check is a clean compile, plus a grant/revoke run through this dialog to confirm the privilege statements it produces are unchanged.